When a class is compiled without -g, it has no LocalVariableTable, and the reader reports no locals for its methods. Each method should still list its locals. The parameters (and `this`, for instance methods) should be there from the start. Every other local should appear from its first store, with a type taken from the store instruction. Tools that inspect slots should not come up empty on release builds.

Today CodeAttribute3 fills `locals` only from a LocalVariableTable. Without one, `locals.instructions` is empty and nothing downstream sees any slots. I plan to run a fallback from ClassInfo right after the Code attribute is built, and only when the table produced no entries. It seeds `this` as Ljava/lang/Object; at slot 0 for non-static methods. It then walks the descriptor's parameter list, skipping array brackets and L…; bodies, and gives J and D two slots each. After that it scans the decoded instructions for istore through astore, including their _0.._3 short forms and the wide prefix. The type comes from the opcode family, and the local's start is set to the store instruction's size. I could infer types from loads or the stack map, but stores are enough to find each slot and when it first gets a value. The `this` type is deliberately generic, since I don't resolve the class name here.

The test compiles the existing Sample with --release 8 and no -g, then reads `loop`. It should pin these down: the output starts with slot 0 as Object and slot 1 as int, both at block 0; slots 2 and 3 are ints at a non-zero block. A loop variable may be stored more than once and so show up repeatedly, which is why the later slots are checked with contains rather than an exact match.